When account creation fails because the SDK cannot be constructed, the user gets no error message. This failure should show the same generic error message as starting and processing failures, so users are not left without feedback.

In AccountCreateCallback, the finish handling first clears the finished state through StateReducer.CLEAR_FINISHED. It then maps the CompletionStatus to a message resource id. EnvironmentError maps to 2131951651, while StartingError and ProcessingError both map to 2131951656. Anything else gives null, and no SdkErrorUpdate is sent. A construction failure, ConstructingError from app.sdk.core, therefore lands in the else branch and the user sees nothing. I add it to the StartingError/ProcessingError branch because it is the same kind of internal SDK failure. Giving it a message of its own would need a new string resource and a product decision I don't have.

The else branch stays as it is, so statuses that are not errors still produce no message. A test should pass a ConstructingError and check that SdkErrorUpdate(2131951656) is reduced after CLEAR_FINISHED. It should also check that a status that is not an error still sends no update. Other callbacks that map the same statuses probably need the same case, and I still need to look at them.